The Javadoc comments on the tests in MineTest, and on the two in ReportsTest, begin with labels such as "Job 3:" through "Job 10:", and "Job 1:" and "Job 2:". These numbers mean nothing to anyone reading the test suite. They point to no list kept beside the tests. They also split awkwardly across two classes and will drift as tests are added, moved or removed. Each comment should simply describe what its test checks, starting with the behaviour itself. Readers then get plain descriptions, and nobody has to keep the numbering in order.

Every test method in MineTest carries a Javadoc that opens with "Job N:" and then describes the behaviour under test. Examples are the doctor's name and counts on the mine tab, the profile name, avatar and logout flow, the version check, and the stock and detection reports. The numbering runs from 3 to 10 in this class, and ReportsTest holds "Job 1" and "Job 2". That sequence across two classes is the only thing that makes the numbers hang together, and nothing in the code ties them to anything. A reader who meets "Job 7" learns nothing from the number. Anyone adding a test between two existing ones has to either renumber the rest or break the order.

The fix is to drop the "Job N:" label and keep the description, capitalising the first word so each comment still reads as a proper sentence. "the saved devices are listed" becomes "The saved devices are listed", and the same goes for every other comment. One comment is multi-line, the one on the EatMedicalActivity test. It only needs its first line adjusted, "Nothing in the app starts EatMedicalActivity", and its continuation about the twelve-lead test and type 1 stays as it is.

I could instead replace the numbers with names or move the grouping into test method names. But the method names are already descriptive, for example myDevicesSwipeOneAway and signatureDrawnSavedAndShownAgain, so any extra label would just repeat them. Removing the prefix is the smallest change that leaves the comments meaningful. I do not want to reword the descriptions themselves. They are accurate, and changing them would turn a cleanup into a review of the tests' intent.

Because the labels span both classes, ReportsTest needs the same treatment. Otherwise "Job 1" and "Job 2" would be left pointing at a sequence that no longer exists. It is probably worth searching the test sources for any other "Job" prefix, in other test classes or in helpers like StandInServer, and any docs that refer to tests by job number still need a look. Nothing in the method bodies, annotations or assertions changes. Only comment text is touched.

No new test is called for, since the behaviour of every test stays identical. The check is that the suite still compiles and runs the same set of tests with the same outcomes. Afterwards, no "Job" label should remain in the Javadoc of either class.